The flip animation in FeverTextView is hard to follow. Its local variables have opaque names like anim1, anim2, fix, s1 and s2, so a reader cannot tell which animator hides the current view and which reveals the other one, or what the angles stand for. Rename these locals so the flip sequence reads clearly. Behaviour must stay exactly the same: same angles, interpolators, durations, visibility swap, callback and ordering.

The flip routine builds two ObjectAnimators on rotationY. anim2 turns viewVisible from 0 to 90 times the orientation factor with an AccelerateInterpolator. When it ends, it sets viewVisible to GONE, makes viewInVisible VISIBLE, runs middleCallback and starts anim1. anim1 turns viewInVisible from -90 times the factor back to 0 with a DecelerateInterpolator, and its end listener clears isPlaying. Nothing is wrong with this logic. The names just hide it. "fix" is really the flip direction, s1 is the angle where the view is edge-on and invisible, and s2 is the face-on resting angle.

So this is only a rename. anim1 becomes showAnim, anim2 becomes hideAnim, fix becomes direction, s1 becomes edgeOnAngle and s2 becomes faceOnAngle. I could also fold 90f * direction into a named value, or drop the multiplication in faceOnAngle, since 0 times anything is 0. Either one starts to change the expressions, and I want the numbers to stay literally identical. The separate declarations followed by assignment also stay as they are.

Every name is local to this method, so no other code needs to change. A test, if any exists, should pin the observable sequence. That means checking the end rotations of both views, the visibility swap and the middleCallback call at the midpoint, and that isPlaying is false after the show animation finishes. It should pass before and after the rename.